Our window tests each carry their own private copies of the same Swing helpers: running code on the event thread, waiting for a modal dialog and answering it from another thread, finding a component inside a container, and picking a file in a file chooser. The copies have already drifted. The editor tests answer whatever modal dialog shows up first, while the diagram tests check what kind of dialog it is. I want one shared set of helpers that every window test uses, so a fix or improvement lands everywhere at once and the tests stay short.

In EditorTest today, onDialog starts an async task that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It takes the first showing modal JDialog it finds and runs the answer function on the event thread through invokeAndWait. Two Function<JDialog, String> factories build those answers. option sets a value on the JOptionPane it finds and returns the pane's message as a string. choose sets the selected file on the JFileChooser, approves it and returns the file name. A recursive find walks the content pane depth first, and onEdt wraps invokeAndWait. DiagramTest has almost the same code under other names: whenShown takes a Predicate<JDialog>, message() always answers OK, and it has its own find and button. KineticLawDialogTest repeats a similar set as well.

The root problem is duplication, and the drift it has allowed. EditorTest's onDialog does not care what the dialog is. It would give a file chooser to option, which would then fail on a null pane, or give a message box to choose. DiagramTest's whenShown fixes that by filtering with a predicate, so that is the loop I want to keep.

I'll pull the helpers into one public final class with public static methods, built on the predicate-based whenShown. The file-chooser helper will wait for a dialog that actually holds a JFileChooser, and the option helper will wait for one that holds a JOptionPane. The option helper takes the option value, so a single answer(int) replaces both option(...) and DiagramTest's OK-only message(). It still returns the message via String.valueOf(pane.getMessage()). I considered a shared abstract base test class instead. However, KineticLawDialogTest lives in jp.garsaza.sbml.util, not jp.garsaza.celldesigner, and each test already has its own setup and teardown. Static imports from a utility class work in both packages without forcing an inheritance chain, which is why the class and its members have to be public.

A few details need care. choose will now return a CompletableFuture<File> instead of the file name. The one call site in EditorTest only calls get() to wait, so changing its declared type is enough. find will be built on top of an all() that collects matches depth first, adding a child before descending into it. The first element of that list is the same component the old recursive find returned, so behaviour is unchanged there. find is also called on the dialog itself now, not on getContentPane(). That still reaches the pane, just from one level higher. The timeout stays at 200 polls of 50 ms, and a missing dialog still ends in AssertionError("no dialog").

Beyond EditorTest, DiagramTest and KineticLawDialogTest drop their copies and switch to static imports, including button, menuItem and shown for the dialog-type lookups they do. Each file then loses the AWT, concurrency and Swing imports that only the helpers needed. EditorTest still refers to JMenu, JOptionPane and CompletableFuture, so those imports stay. KineticLawDialogTest's class comment says message boxes are answered from the test thread, and that should now say "from another thread", which is what actually happens.

No new test is needed, since this is a refactor. The existing tests define what must not change. Opening a non-SBML file must still produce a message starting with "Cannot read SBML from bad.xml" and leave no models open. Cancelling a close prompt must keep both models, with the message naming two-compartments.xml, and answering No must close one. Save As through the chooser must still write the chosen file. If they pass unchanged against the shared helpers, the move is faithful.